On the search results screen, once the list has reached its end (a page comes back empty), it stays stuck. Pulling to refresh never loads more pages afterwards. Applying a new filter keeps the old results on screen and the "no more" hint, even when the filter matches nothing. Refresh and filtering should each start the list over cleanly.

Right now `isLoadDataEnd` becomes true when a successful reply carries an empty list. After that, load-more only marks the list as having no more items. Nothing ever clears the flag. The refresh handler resets `pageNum` to 0 and clears `designsAdapter`, but the end state survives, so paging stays dead after a refresh. The filter result path resets `pageNum` and the search state, but it neither clears the adapter nor touches `isLoadDataEnd` or the recycler's no-more footer. A filter with no matches therefore leaves the previous items visible.

I'll reset `isLoadDataEnd` in both places. On the filter path I'll also call `mRecyclerView.setNoMore(false)` and clear the adapter before the new request, which matches what refresh already does. I'm deliberately keeping these as local resets at each entry point rather than moving them into `getDesignList()`, because load-more also calls that and must not reset anything. Tests should cover two cases. First, a filter with no matches leaves the list empty. Second, after reaching the end via two load-mores, a new filter still resets and loads normally.